When a caller pulls data from the serial receive queue with a size limit, any bytes beyond that limit are thrown away. This applies both to a first chunk that is too long and to a later chunk that only partly fits. Reply bytes from the camera are lost, and the next read starts in the wrong place.

The byte count is also a plain int. The listener thread changes it and other threads read it with no coordination.

A limited pull should return at most the limit and leave the rest queued, in order, for the next pull. The count should match exactly what is still waiting.

Right now `pullData(int max)` polls chunks off a `ConcurrentLinkedQueue` and joins them. If the first chunk is longer than `max`, it copies `max` bytes and drops the tail. If a later chunk pushes the total over `max`, only the part that fits is copied and the rest is dropped. It then subtracts every polled byte (`taken`) from `byteCount`, so the count agrees with the queue, but the dropped bytes are simply gone. The existing test even asserts this: after pulling 4 bytes from {1,2,3},{4,5,6},{7}, only {7} is left.

The remainder has to go back at the head, ahead of anything pushed later. A `ConcurrentLinkedQueue` cannot insert at the front. I could keep an offset into the head chunk, but that spreads state through `nextChunkSize` and `isEmpty`. Switching to a `ConcurrentLinkedDeque` is simpler: I use `addFirst` with `Arrays.copyOfRange` of the unused tail, in both the first-chunk and later-chunk branches. In both branches `data.length` ends up equal to `max`, so the loop's break fires right away. That matters, because otherwise the next `poll` would take the remainder straight back. Since some bytes now stay queued, `taken` goes away. I subtract only `data.length`, and only when `data` is not null, which covers an empty queue.

For the count, I make `pushData`, `pullData` and `getByteCount` synchronized. That keeps the increment, the poll/put-back and the decrement atomic with respect to each other. Making the field volatile would not be enough, because `+=` and `-=` are read-modify-write. The listener may block briefly while a pull runs, which seems acceptable. `isEmpty` and `nextChunkSize` only peek at the concurrent deque, so I leave them as they are.

The test should pin down the new behaviour. Pulling 4 from {1,2,3},{4,5,6},{7} gives {1,2,3,4}, leaves a count of 3, and an unlimited pull then gives {5,6,7}. Pulling 2 from a single 5-byte chunk gives {1,2}, leaves a count of 3, then {3,4,5} comes back, and afterwards the queue is empty.